The data-access dependency that presenters, activities and fragments receive by injection is still typed as SessionManager2. That name says nothing about what the object is, and it is easily confused with SessionManager. I want every injection point to take the renamed manager type, so the injectors compile and the wiring reads clearly.

Today AddProductActivityInjector holds a Provider<SessionManager2> in secondaryManagerProvider. It takes that provider in its constructor, and injectSecondaryManager writes the SessionManager2 into instance.userManager. The type is being renamed to ManagerRegistry across the manager package. This injector and its siblings reference the old name directly: DeliveryListPresenterMembersInjector, StockCountPresenter_MembersInjector, FastOrderPresenterMembersInjector, ProductDetailPresenterFactory, the product-list injectors, and BulletinManager's apiProvider. They stop compiling until each one follows the rename. The fix here is purely type-level. I swap the import, the provider field type, the constructor parameter, and the parameter type of injectSecondaryManager. The field names and the userManager assignment stay as they are, so behaviour doesn't change. I could keep SessionManager2 as a deprecated alias, but that would leave the confusing name alive. Renaming it everywhere is cleaner.

Other things need checking. AddProductActivity's userManager field has to be declared as ManagerRegistry, or the assignment fails; probably it is changed alongside this. The Dagger module that binds the provider also needs a look. A test should build the graph and confirm that AddProductActivity ends up with a non-null ManagerRegistry in userManager after injection.